The nested room type inside RoomListRespBean has a name, CylaRaInfo, that says nothing about what it holds, which is one audio room entry. The presenter, views, data source and API layer all pass it around, so readers have to guess its meaning. Rename it to something descriptive across every user, without changing behaviour or the server contract.

Right now RoomSearchPresenter's fetchRoomList hands an ApiSubscriber typed on RoomListRespBean.CylaRaInfo to model.loadAudioRooms and forwards the result to view.showAudioRooms. The room-list path walks roomListRespBean.list with an Iterator of the same type. Inside that loop it drops entries whose passwordState is 1 whenever the push channel's isMusicEnabled is false. The name is unclear, and its opacity spreads to locals like cylaRaInfos and cylaRaInfo. I want the type called AudioRoomInfo and the locals to match. Only names change: the filtering loop, the per-item check of isMusicEnabled and the in-place removal all stay as they are.

This is a compile-time rename, so every reference has to move together or the build breaks. That covers the RoomListContract view and data-source signatures, SearchRemoteSource and ActivityApi.getVoiceSearchRecommend, and the two ApiService methods, where I'm also renaming getCylaRaList to getAudioRoomList. It also covers SearchActivity, SearchView with its PageBean and RoomItemHolder, and RoomListFragment. Any callers of getCylaRaList still need a look. Since the class's JSON field names don't depend on the class name, deserialization should be unaffected, but I should confirm no reflection or proguard rule refers to the old name. A test should confirm that password rooms are still filtered when music is disabled.